The web view activity keeps the header title in a field misspelled as `titile`. Anyone reading or searching the code trips over it. The field should be spelled `title`, and the screen should keep reading the "title" extra and showing it exactly as it does now.

Right now `initData` reads the "title" intent extra into a field named `titile`. `initView` later passes that field to `headTitle.setText`. The header shows the right text, so this is a naming problem and not a behaviour problem. It is part of a wider tidy-up: other activities have the same `titile` spelling or vague local names, and they are being renamed at the same time.

The field is private to this activity in practice. Its only uses are the declaration, the assignment in `initData` and the `setText` call, so renaming it to `title` cannot affect any caller. I must not touch the extra key. Callers send "title", and that key stays as it is. The other activities need the same care: one of them reads an extra literally keyed "titile". Renaming the field there is fine, but changing the key would break its senders, so that key stays too. A null title still leaves the header empty. Nothing here needs a new test. A quick check that the header still shows the passed title is enough.